On the corporate OTP linking screen, submitting currently sends the OTP request to the email address and then jumps straight to the final destination. The user never reaches a screen where they can enter the code. The request should go to the mobile number instead. The user should then land on the OTP validation step, carrying what that step needs to verify the code and continue. The error alert should also use its proper dismiss callback.

Right now the submit handler launches in model.viewModelScope and calls sendOtpLinkingRequest with email.orEmpty(). The callback ignores both of its arguments and calls onRouteClick(goToRoute). So the OTP goes to the wrong channel and the validation step is skipped entirely. I want to pass mobile.orEmpty() and use the first callback argument as the otpRequestId. The destination becomes "corporate-validate-otp" with email taken from model.email.value, plus otpRequestId, servicecode set to mobile, and goto set to goToRoute. That way the next screen can verify the code and then forward to the original target. I'm keeping the launch in viewModelScope so recomposition or leaving the screen doesn't cancel the request.

I still need to check a few things. Passing mobile as servicecode looks odd, and it needs confirming against the route's declared arguments. The values go into the query string unencoded. The StatusAlert call here uses action, while the other corporate screens now use message and onDismiss, so I'm switching this one to onDismiss. A test should check that the request uses the mobile number and that the route string is built correctly.